The gallery-with-thumbnails component no longer builds. The image editor it opens and the gallery image model it creates have renamed their parameters and fields. Compose 1.7 also rejects the file's ripple theming as a deprecation error. I want the gallery to compile against the current editor, model and Compose version with unchanged behaviour. Saving an edit should still pass the edited image on and close the editor. Closing without saving should still clear the selected image's cache. Rotating should still give a new image with the rotated file's URI.

Right now the gallery opens `ImageEditorScreen` with `model`, `onSaveEdit` and `onCloseEditor`. The close callback gets an argument `it` and hands it to `removeImageCache`. The editor's parameters are now `image`, `onSaveEditImage` and `onClose`. The new close callback probably no longer hands back a model, so the gallery has to clear the cache for the image it already holds, `selectedItem`. That value is nullable, so I wrap the call in `selectedItem?.let`. When nothing is selected, the cache step is skipped, but the editor still closes and `showImageEditor` is still reset. The save path stays the same apart from the renamed parameter: it forwards to the caller's `onSaveEditImage` and then hides the dialog.

`rotateImage` builds a `WMGalleryImageModel` with `photoDate`. The model now uses `createdAt` next to `photoUrl`, the same names `saveImage` uses, so I rename that one argument. Several theme imports are stale: the small body and caption typography extensions and the brand and neutral colour extensions. I drop them and keep `nano`, `quark`, `xxSmall` and `xxxxSmall`, which are still used. Before compiling, I should check that none of the dropped names is still referenced elsewhere in the file.

`RippleTheme` is deprecated at error level in Compose 1.7. I could rewrite the ripple handling with the newer ripple APIs, but that risks changing how the thumbnails look and touches code unrelated to this fix. I put a file-level `@file:Suppress("DEPRECATION_ERROR")` above the header comment, with a short note explaining why.

Tests should check three things. Saving forwards the edited model and closes the dialog. Closing with an image selected calls the cache removal for that image's `photoUrl`, and closing with none selected still closes without failing. `rotateImage` returns a model whose `photoUrl` is the written file's URI and which has a `createdAt` set.